The meeting room reservation screen stores the start hour of the selected slot in a field named `splitsStartHour`, while its sibling fields use `split` (`splitEndHour`, `splitStartMinute`). The stray "s" makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across several activities, and the screen's behaviour should stay exactly the same.

At the moment the activity splits the incoming slot into hour and minute parts. It keeps the start hour in `splitsStartHour` and the end hour in `splitEndHour`, and a minute is kept only when it is "30". Those two hours size `startHourStrs` and `endHourStrs` as end minus start plus one. They also drive the loop that fills both arrays and adds `minuteStrs` to `data2` for each hour. The only fault is the inconsistent name, so I rename the field to `splitStartHour` to match `splitStartMinute` and `splitEndHour`. I update every use: the assignment from `Integer.parseInt(startTimeStr[0])`, both array sizes and the loop start. The other activities get the same kind of spelling cleanup, such as `invitor` to `inviter`, `registerLister` to `registerListener` and `boundle` to `bundle`.

The field is private, so nothing outside this class can depend on the name. A compile is enough to catch any use I miss. Nothing about the logic changes, including how an end hour earlier than the start hour is handled when the arrays are created. A test should confirm that a slot like 9:00 to 12:30 still gives four hour entries, "9" through "12".